Several classes declare their deferred values with the project's own `core2.LazyValue` type instead of Kotlin's standard `Lazy`. This keeps a parallel lazy abstraction alive. The call sites should use the standard `Lazy` type so the custom wrapper no longer leaks into fragment, activity and adapter code.

Right now `ChooseFastFragment.lazyAction` is declared as `LazyValue<*>` and built with `LazyUtils.create(LazyProvider(this, 14))`. The same pattern appears in other places. `FasticActivity.fastingAllowed` uses it, and so does `customizeFlag` in the onboarding fragment. In `RecipeListAdapter`, `unitLabel`, `useMetricUnits` and `lazyNameFormatter` are typed this way too. `MemberListAdapter` casts `selectedMemberId` and `selectedMember` to `LazyValue<*>` and then reads `.value`. Each of these files imports `core2.LazyValue` only to support this.

I'm switching the declared types and casts to Kotlin's `Lazy`. I'm not wrapping `LazyValue` again, because callers only read `.value`, and `Lazy` exposes exactly that. For this to compile, `LazyUtils.create` and `LazyUtils.lazyValue` must return something assignable to `Lazy`. I still need to check that in `LazyUtils`. The casts in `MemberListAdapter` also need a look, because they will only succeed at runtime if the adapter's fields really hold `Lazy` instances. A test should confirm that each value is computed once and reads back the same result as before.